The news detail screen's progress observer still depends on the old support lifecycle Observer and on a `companion` field of NewsDetailActivity that no longer exists. It should compile against AndroidX lifecycle and the activity's current Launcher accessor, so the progress indicator keeps updating as pages load.

ProgressObserver implements support.lifecycle.Observer and, in onChanged, casts the value to an Integer. It reads NewsDetailActivity.companion into a Launcher local, checks the host is not null, then gets the activity's binding and throws if it is uninitialized. The project is moving to androidx.lifecycle.Observer, and NewsDetailActivity now exposes its launcher as NewsDetailActivity.Launcher instead of `companion`. That leaves this class failing to compile and unable to register with LiveData.

I'll swap the import and the @Override note to androidx.lifecycle.Observer and point the launcher read at NewsDetailActivity.Launcher. The progress handling itself stays as it is. The sibling title, visibility, zoom and click listener classes get the same launcher update, so I'll keep them consistent. A test should check that posting an Integer through LiveData reaches onChanged and still throws when the binding isn't set.